PlayerManager still asks the device manager for a "current device" and sends display names through a HiSight-specific setter on the player core. The rest of the player and device code now works with the target device and a session-string setter. PlayerManager should make the same calls so it keeps building and behaving the same way. The Miracast check for new subscribers, the Cast+ disconnect decision and setting the display name should all use the target device and the session-string path.

PlayerManager reads the device from `getDeviceManager().getCurrentDevice()` in two places. In subscribeServers it sends a server-update event to a new subscriber when that device has a Miracast sink. In the grab path it calls `disconnectCastPlus` for the caller's pid unless the device has a HiSight sink. setDisplayName forwards to `playerCore.setHiSightInfo`. Other code reads the device manager's selected device through `getTargetDevice()`; DeviceEventHandler already does this when it removes DLNA devices. The session manager is also being dropped from the source manager's imports. So the older accessor and setter are probably renamed or gone, and PlayerManager is out of step.

I am not adding a wrapper that maps the old names onto the new ones. The plan is to call `getTargetDevice()` and `setSessionString(i, str)` directly. Both null guards stay exactly as they are: a null playerCore or device manager skips the check, and a null device still leads to a Cast+ disconnect. I still need to confirm that `setSessionString` keeps the same meaning for the int argument and the same boolean result. A test should pin three things. First, a Miracast target device triggers the subscriber event. Second, a non-HiSight or null target disconnects Cast+. Third, setDisplayName returns the core's result.